When a level is finished, the stored "coins collected" statistic is overwritten with the number of coins from that level alone. Every other lifetime stat (score, enemies, blocks, hidden blocks, levels finished) keeps a running total. So after several levels the coin stat shows only the most recent level's coins, and the coins leaderboard gets that per-level figure too. Coins should accumulate across levels like the other stats, and the leaderboard should get the lifetime total.

Right now LevelFinishedScene reads each running total from statPrefs, adds the current level's value, and writes the sum back. That goes for totalScoreGP, enemiesKilledGP, blocksDestroyedGP and hiddenBlocksGP. The one exception is coinsCollectedGP, which gets the raw collactedCoins value, and a comment even calls out the difference. The coins leaderboard submission passes collactedCoins as well. The cause is plain: coins skip the read-and-add step.

The fix follows the existing pattern. I read coinsCollectedGP with a default of 0, add collactedCoins into a local coins value next to the other totals, and use that value both in the putInt call and in the leaderboard_collected_coins submission. I could fix only the stored value and leave the submission alone, but then the leaderboard would still get a per-level number while every other board gets a total, so both use the new sum. The comment describing the old behaviour goes away because it would no longer be true. The default of 0 covers a fresh install with no stored coin count. Coin counts stored by the current code are per-level numbers, so they become the starting point for the total. That is the same as for any other stat.

The existing LevelTest expects coinsCollectedGP to be 0 after its sequence of levels. It needs to expect the sum across those levels instead, which should come to 9. It reads with a default of -1, so a missing key fails rather than passing by accident. That pins down that coins add up over several finished levels instead of being replaced.